The class that pairs an enter transition with an exit transition for animated content sits under the meaningless name p_2. This makes transition-building code in the navigation lambdas hard to read. It should carry a descriptive name, ContentTransform, so readers can tell what these calls produce.

In MultiLambda, the branch that builds a transition from scope.d() and scope.g() constructs androidx.compose.animation.p_2 twice. It does so once with androidx.compose.animation.s.a and once with EnterExitTransitionKt.f(null, 3). In both cases the exit is EnterExitTransitionKt.g(null, 3). Case 10 casts the result of invoking NavTransitionSpecs.forIndex(2) on p1 to the same p_2. Nothing about the behavior is wrong; the problem is the name. p_2 is also used for an unrelated Mapper class in another package, so it reads ambiguously. I am renaming the class to ContentTransform.

This has to be a project-wide rename, not a local alias or import. Other places build the same pair, such as the p_2 mapper's case with enter/exit tween specs and n2_2's keyframes case. Those need the same update, and the remaining users probably need a search too. The constructor arguments and branch conditions stay exactly as they are. A compile plus a test that the case 10 cast still succeeds should be enough to pin it down.